The My Assets and My Collection screens pick categories, fragments and request handling by bare integers such as 100–105, 111, 222, 3 and 11. These literals are scattered across activities, adapters and view models, so their meaning is unclear and a value changed in one place can silently drift from the others. They should all refer to one shared, named definition.

In MyAssetsItemViewModel the switch on getPropertyAttribute() maps 101 through 105 to the shop, religion, natural, restaurant and monuments labels and drawables. Any other value falls back to the shop label and icon. The comment already admits these codes mirror SHOP through MONUMENTS in MyAssetsViewModel, but the cases repeat the raw numbers. MyAssetsActivity switches on the same numbers in changeFragment, with 100 for the "all" fragment. The adapters pass 222 for detail, and the collection code uses 111, 222 and request code 3, while MyAssetsViewModel uses request code 11. Nothing ties these copies together.

I'll switch each case label to the named constant it already corresponds to: MyAssetsViewModel.SHOP, RELIGION, NATURAL, RESTAURANT and MONUMENTS. The same goes for the matching sites in the activity, the adapters and the collection classes. Case labels must be compile-time constants, so these fields have to be static final ints. Their values must equal the old literals exactly, because the attribute code comes from server data, so I should check that each one matches. The behaviour, including the shop fallback, stays the same. A test should pin down that each code 101–105 still yields its label and drawable, and that an unknown code still gets the shop label and icon.